In cup competition play, the second match never gets past its walk-out. After the first match's results and the bracket, starting the next match leaves the game stuck. The stadium panel, the line-ups and the teams coming out do not move on, so no kick-off happens. FIRE should advance the stadium panel and the line-ups, the teams' walk should end by itself, and play should then reach kick-off. The competition test should cover this path.

The walk-out uses game modes 11 to 13. Mode 11 is the stadium panel, 12 the line-ups and 13 the teams walking out. The match tick handles the period-end panel (mode 9) and then returns, but it has no branch for 11–13. While frozen, updateWorld runs only overlap and the player and never calls GameState.tickGame. So nothing ever leaves these modes. There is a second trap in restart: it drops every mode except 8 and 9 while gameMode3 is 99, the shoot-out period. The next match's start probably comes while the period is still 99, before startMatch resets it, so a restart to 2 or 11 would be silently ignored.

In the tick, I'm adding a branch for 11–13. Modes 11 and 12 advance on FIRE (isPressed(256)) and reset phaseTicks. Mode 13 ends once phaseTicks passes 290, matching the scroll GameCanvas draws, and then calls restart(2, restartSide, 0, 1536) for the kick-off. restart will let modes 2 and 11 through under period 99. That is narrower than clearing the period early, which might upset shoot-out handling. updateWorld will call tickGame in the frozen path too, so the walk-out gets ticks. The test continues from the saved bracket and starts the next match. It checks the press prompt (screenState 10), then modes 11, 12 and 13 on successive FIRE presses, and finally that mode 2 is reached within a timeout.